The tracking service's public fields and a couple of locals have names that don't match what they hold. The field holding the app configuration is called `sdkInstance`, and the auth token manager is `trackingManager`. The events queue is `permissionsManager`, and the tracking mode listener is `serviceStopper`. Anyone reading the start, restart and stop paths, or the start-failure handler that reaches into the service, gets misled about what each call does. I want these named after their types so the code reads honestly. Behaviour, intent actions and extra keys must stay exactly as they are.

Right now the service builds its collaborators in a fixed order in its creation path. `AppConfig.getInstance` goes into `sdkInstance`. An `AuthTokenManager` goes into `trackingManager` and an `EventsQueue` into `permissionsManager`. A `TrackingModeListener` goes into `serviceStopper`. All but the `TrackingModeListener` are then passed into later constructors such as `CustomEventsProcessor`, `ServiceManager` and `InitializationPipeline`. None of the names describe the object. `trackingManager` sounds like tracking control but hands out auth tokens. `permissionsManager` sounds like permission handling but is where events get queued. The result is code like `new ServiceManager(..., permissionsManager)` that looks wrong even when it is right.

The fix is a pure rename: `appConfig`, `authTokenManager`, `eventsQueue` and `trackingModeListener`, each matching its type. I'm choosing type-derived names rather than role names because the current role names are exactly what went wrong. A name like `serviceStopper` describes one use, the `unregister()` calls before `stopSelf()`, not what the object is. I also rename the local `permissionRequestIfTrackingNot` to `shouldRequestPermissions`, since it just carries the boolean read from the "request permissions if missing" extra. That extra defaults to true.

I leave `trackingController` alone. It holds a `ServiceManager` and the name is arguably a poor match too. But the static `getTrackingController(DraneTecSDKService)` accessor is named after it, and renaming that would widen the change beyond fields into an API other code probably calls. `storage` and `eventsProcessor` already read fine. I also keep the intent extra key string untouched, misspelling included, because senders must use that exact key. Changing it would silently make every sender fall back to the default of true.

The construction order has a comment warning that moving a line would hand null to a constructor. So I rename in place without reordering, and I check that each argument still refers to a field assigned above it. The comment about foreground failures being only logged stays valid, since nothing there changes.

These fields are public, so other classes may touch them. `ServiceStartFailureHandler` calls `service.permissionsManager.addEvents(...)` to enqueue a health event when the permission state changed. That has to become `service.eventsQueue.addEvents(...)`, or it won't compile. I still need to search the project for any other access to `sdkInstance`, `trackingManager`, `permissionsManager` or `serviceStopper` on the service. That includes reflection or string-based access, which the compiler won't catch. If something in another module or a consumer app reads these fields, that is a breaking change worth noting.

Since behaviour shouldn't move at all, the main check is that everything compiles and existing tests pass. A useful test would pin the wiring. After creation, each renamed field should be non-null, and the instance passed into `ServiceManager` should be the same object as `eventsQueue`. Another test should cover the start-failure handler: when the state reports a permission change, the health event should land in the service's events queue. A third case should confirm that the stop, trip-marker and unknown-action paths still call `unregister()` on the listener before `stopSelf()`, in the cases where they stop the service.